Some callers reach the eSIM transfer logging helpers and the legacy-flow transfer check through `WindowInsetsCompat$TypeImpl30`, using names that class does not provide. They cannot resolve today. The class should offer these entry points under the names callers use, while keeping the existing logging behaviour and the legacy-flow decision owned where they are now.

The companion object of `WindowInsetsCompat$TypeImpl30` already exposes @JvmStatic `logEsimTransferCarrierWebPortal`, `logEsimTransferRecoveryEvent` and `logEsimTransferStartSessionInfo`. Callers probably refer to `$ar$ds`-suffixed variants of these names, and to `supportTransferInLegacyFlow` on this class. The suffixes are unclear, but those are the names used at the call sites. I don't want to rename call sites across the project or copy the logging bodies. So I'll add thin @JvmStatic forwarders in the same companion, so Java callers can reach them as static methods. Each one passes its arguments straight through. `supportTransferInLegacyFlow` delegates to `ViewCompat$Api31Impl`, which keeps the decision in one place.

The forwarders' parameter types have to line up exactly with the existing functions. That covers the Int/Long ordering for event type, start time and results, and the nullable `MutableList<String?>?` of uuids, which must reach the recovery logger unchanged, null included. I still need to confirm that `ViewCompat$Api31Impl` has a matching `supportTransferInLegacyFlow(Int)`. A test should check that each forwarder produces the same logged event as the direct call. It should also check that `supportTransferInLegacyFlow` returns the same result as the `ViewCompat$Api31Impl` method for several entry points.